The onboarding banner consumer still reports its "personalization completed" banner event through the API client, using the old analytics enum types. Banner events should go to the app's analytics tracker, using the enums the analytics listener defines, so that this event is recorded with the rest of the analytics.

Right now the consumer sets owner.pendingRefresh to true and posts true to owner.refreshing. It then calls owner.apiClient.onBannerEvent with Analytics.BannerType.PersonalizationCompleted, Analytics.BannerAction.Presented and Analytics.BannerSection.Publications. Elsewhere the analytics work seems to be moving from app.analytics.Analytics to analytics.AnalyticsListener, and the owner exposes an analyticsTracker, so the API client probably isn't the right place for this call anymore. I'll point the call at owner.analyticsTracker and take the three enum values from AnalyticsListener. That means swapping the import, and the constant names stay the same.

I still need to confirm that AnalyticsListener really defines BannerType, BannerAction and BannerSection with those constants, and that the tracker's onBannerEvent takes them in that order. The pendingRefresh and refreshing updates stay as they are. A test should run the consumer and check that the tracker gets exactly one Presented event for the Publications section and that refreshing gets true.